The app's Robolectric tests each run under the stock Robolectric runner. So any setup that every test needs has to live in each test or not exist at all. The store review form test, and the other screen tests, should all run under one shared runner for the deals app.

Today StoreReviewActivityTest is annotated @RunWith(RobolectricTestRunner.class), like many sibling tests: the invite, profile, notifications, chat, groups and onboarding tests, among others. Any configuration common to the deals app therefore has nowhere central to live. I mean to point all of them at a single runner class in com.galroro.app and route every test through it. This is better than copying setup into each class's @Before.

For this file, that means swapping the import and the @RunWith argument, and nothing else. The sign-in backend, the toast checks and the test bodies stay as they are. DDApplicationTest sits in the same package as the runner, so it only drops the old import. RenroVoAdapterTest keeps its @Config(application = Application.class), so the runner probably still has to honour per-class @Config overrides. That still needs a look. A check worth keeping: that this review form test still passes unchanged under the new runner, refusing a blank review and posting a filled one.